Now that the shared full-screen message view exposes its button click listeners and texts as Kotlin properties, the push notification permission screen still uses the old Java-style setter calls and getFontProvider(). Those calls need to move to property syntax to match, without changing what the buttons do.

In applyStyle, the push notification permission screen binds the style and the font provider, then wires up fsgmvPushNotificationPermission. It gets the provider through getFontProvider() and attaches the buttons by passing trailing lambdas to setPrimaryActionButtonClickListener and setSecondaryActionButtonClickListener. The message view and the base activity probably now declare these members as Kotlin properties, so the setter-call style is out of date or no longer compiles. The sibling screens (location permission, phone home, update app) are moving to assignment the same way, and the new activities already use it.

I assign primaryActionButtonClickListener and secondaryActionButtonClickListener, and read fontProvider directly. Behavior stays the same: the primary button still calls presenter.requestPushNotificationPermission(), and the secondary button still calls finishActivity(), which still ends with RESULT_OK. The title extra handling is untouched. A quick check should confirm that each button still reaches the right presenter or finish call.